The Robolectric tests for the main screens repeat the same setup by hand. The test classes for MainActivity and MainActivityServeyor, plus LoginActivityTest, each build a Wi-Fi-only device step by step: no mobile network, and a Wi-Fi network that is either connected or disconnected. The two main-screen tests also repeat, line for line, the check that the screen keeps exactly one location listener, drops it while paused and has it back on resume. Both pieces belong in the shared Screens test helper so every screen sets them up and checks them the same way, and the copies do not drift apart.

Right now the Wi-Fi-only setup appears in three test classes. Each one gets the ConnectivityManager, sets the TYPE_MOBILE network info to null, and gives TYPE_WIFI a ShadowNetworkInfo. The main-screen tests use a CONNECTED detailed state and state. LoginActivityTest uses DISCONNECTED for both, and it takes the manager from the login activity rather than from the application. The location-listener test is the same in MainActivityTest and MainActivityServeyorTest. It grants ACCESS_FINE_LOCATION, builds and sets up the activity, calls settle, and asserts one listener, then none after pause, then one after resume. The only difference between the two copies is the activity class.

I'll put both into Screens as static helpers, next to start and settle, which the tests already use there. The network helper takes a single NetworkInfo.State, because that is the only thing the callers change. It works out the DetailedState from that state: CONNECTED maps to CONNECTED, and anything else maps to DISCONNECTED. That covers every current caller. A state like CONNECTING would also come out as DISCONNECTED, which is fine as long as nobody needs it. I take the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity. For LoginActivityTest, getting it from the application should probably give the same shadowed manager, but I should confirm that the login test still sees the toast.

The listener helper takes a Class<? extends Activity> and uses an ActivityController with a wildcard type, because it only needs get, pause and resume. I considered a JUnit rule or a shared base class instead, but that would push structure onto tests that already import Screens statically. Plain static methods fit the existing style better.

Screens will need new imports: Manifest, LocationManager, ConnectivityManager, NetworkInfo, ActivityController, ShadowLocationManager, ShadowNetworkInfo, and assertTrue. The callers can then drop the imports they no longer use. The tests themselves don't change in meaning. The same three tests should still pass: the two Wi-Fi-connected tests load the filter panel, and the Wi-Fi-off login test shows enable_internet_toast.